The DTCN profile code compares HTTP status codes and passes status flags as bare numbers, such as 404, 200 and 4. This is hard to read and easy to get wrong. Each check should use the named standard constant, and the behaviour should stay exactly the same.

In DtcnManager, after the server reply is parsed, the else-if following the stealth-mode trace checks `responseCodeHttp == 404` together with the "Profile_Not_Found" message to set `profileNotFound`. The literal works, but a reader has to know what 404 means. The same habit shows up elsewhere in the project: raw 200/400/401/404/500 in the preference page switch and header page, `4` used as the IStatus severity, and `0x8|0x4` as combo styles. I am replacing them all with the named JDK/SWT/Eclipse constants, so this file's check becomes `HttpURLConnection.HTTP_NOT_FOUND`.

I use the JDK constant rather than a private one because it already exists, the value is identical, and it matches the other files. I need to confirm that `java.net.HttpURLConnection` is imported here. It probably is, since the connection is built in this class, but I'll check. The logic stays the same: the "OK" trace branch and the else-if chain are untouched. A test should confirm that a 404 with "Profile_Not_Found" still sets `profileNotFound`, and that any other code with that message does not.